On the home feed, when loading the next page fails (for example while offline), the list gives no way to recover. Load-more should show its retry, and tapping it once the network is back should fetch the same page that failed rather than skipping it.

In MainHomeFragment the error callback of the feed request only calls powerRefreshLayout.stopRefresh(false). A failed first page leaves the Gloading overlay in its loading state. A failed later page leaves the load-more module spinning with no retry. The page counter has probably already been advanced before the request, so a later attempt would ask for the page after the one that failed. I branch on page: if it is 1, gLoading.showLoadFailed() puts up the retry view. Otherwise I decrement page and call loadMoreFail() on the adapter's load-more module, so its retry goes back to the same page. I do the same in MainFamilyFragment for both the personal and teamwork lists.

The test opens the feed and goes offline. It scrolls to position 10 and waits for LoadMoreStatus.Fail. Then it comes back online and taps the last item, the load-more footer. It waits for 20 items and checks that item 10 matches the first id the server returns for ps 10, pn 2. That pins down that the retry loads page 2 and not page 3.